After the payment contracts were reorganized, the bill module's navigator no longer routes the beneficiary update and read steps to the bills list and bill details screens. Those steps should open those screens again, because the bill flows depend on reaching them.

Today the navigator in BillModule writes the step's class name into the bundle under "step". It then compares the requested step class by identity against PaymentContract.BillUpdateView, which opens BillsActivity, and PaymentContract.PaymentReadView, which opens BillDetailsActivity. Any other step goes to holder.route(step, tag). The view interfaces now live in BeneficiaryBaseContract. BillPaymentViewModel, for example, now implements BeneficiaryBaseContract.BeneficiaryReadView<Bill>. So callers probably request those types, and the old class literals either no longer exist or never match. In that case the steps would fall through to holder.route.

I am keeping the exact class-identity check and only pointing it at BeneficiaryBaseContract.BeneficiaryUpdateView and BeneficiaryReadView, plus updating the import. I am not adding aliases in PaymentContract or matching on the step name string. Aliases would keep two names for one screen alive, and name matching is looser than the current check. The bundle contents and the fallback stay as they are. Any remaining users of the old PaymentContract names elsewhere still need a look. A test should check three things: the update view yields BillsActivity with "step" set to its class name, the read view yields BillDetailsActivity, and an unrelated step is handed to holder.route with its tag.